The split-install code in PrivacyInstallManager still returns its own task wrapper, Task3, and builds results through ResultDispatcher2. Most of the app now works with the standard Play services Task API. Callers of startInstall therefore cannot chain or await the result the way they handle every other task.

startInstall should hand back a standard Task<Integer>. The early failure (error code -5) and the already-installed success (value 0) should both be plain completed tasks. The privacy sites should be read through the settings accessor that is currently in use.

Today startInstall in the nested install manager is declared to return Task3<Integer>. Its two short-circuit paths go through ResultDispatcher2. When languages are requested below SDK 21, it returns ResultDispatcher2.failedTask with a SplitInstallException(-5). When everything is already present, it posts a SessionStatusReporter on the handler and returns ResultDispatcher2.completedTask(0). All other requests fall through to foregroundTimer.buildTask. Separately, the use case body reads the sites from privacySettings.getSites().

I'm moving to com.google.android.gms.tasks.Task because the SplitInstallManager interface is changing its signature to Task<Integer>. The override has to match, or it won't compile. Sibling code is making the same switch: PrivacyHandler uses Tasks.forResult, AutofillResponseFactory uses Tasks.await and Tasks.forException, and SettingsHandler uses OnCompleteListener with TaskCompletionSource. So I'll use Tasks.forException and Tasks.forResult rather than hand-building a TaskImpl or keeping a local adapter. Both factories produce tasks that are already complete, which matches the behaviour of the current short-circuits.

I also need to import Intrinsics explicitly, since checkNotNullParameter is called here. privacySettings.getSites() becomes allSites(), in step with the fetcher's move from findSite to siteById. I still need to check that foregroundTimer.buildTask returns a compatible Task<Integer>, and that every remaining caller of startInstall expects the standard type. The handler post must still happen before the success task is returned.

Tests should pin down two outcomes. A language request on an old SDK must give a failed task whose exception is a SplitInstallException with code -5. The already-installed path must give a successful task holding 0, with the status reporter posted.